In ScreenFrame.createGradientImage, the start of the method is hard to read. It declares a null image holder, assigns it inside a nested expression while fetching the Graphics, and spells out fully qualified lcdui type names. It should read plainly, with the same behaviour, to match the tidying going on elsewhere.

Right now createGradientImage declares gradientImage as null. It then creates the mutable image and gets its Graphics in one line, assigning gradientImage inside the parentheses. Both types are written fully qualified, while the method's return type is already the short Image. Also, the "get the graphical context" comment sits above the null declaration rather than above the getGraphics call it describes. None of this changes behaviour; it just makes the code harder to read.

I'll create the image with Image.createImage(width, height) and store it directly. Then I take g from gradientImage.getGraphics() on its own line and move the comment to sit above that call. The short Image already resolves in the signature. Graphics should resolve the same way, but I need to check that an import or same-package type covers it. The image must stay mutable so that drawing works, and createImage with a width and height still gives that. The generated image should come out the same for identical inputs.